The running version is parsed by its own logic, separate from how migration step versions are read. The two can disagree and make the "is this step older than the running version" check wrong. The current version should be read exactly as a step's version is, so "3.1.4-SNAPSHOT" gives 3.001.

Right now getCurrentVersion takes VersionRoutes.getImplementedVersion(), cuts everything from the first "-", drops a third dot-separated part if there are exactly three, and only then hands the rest to getStepVersion. Step versions go straight into getStepVersion. So the two sides of `getStepVersion(step.version) < getCurrentVersion()` are normalised by different code. Any version shape the hand-trimming doesn't expect, such as four parts, can be read differently on each side. getStepVersion probably already copes with suffixes and extra parts itself, since the aim is that "3.1.4-SNAPSHOT" comes out as 3.001. I still need to check its body before relying on that.

The fix is to drop the trimming and pass the implemented version straight to getStepVersion. I'll update the Javadoc to say it is read as a step's version is, instead of keeping a second copy of the rules in step with the first. One edge case: a null implemented version used to throw on indexOf. Now getStepVersion gets it, and per its comment may count it as 0.0. That needs a look. A test should check that "3.1.4-SNAPSHOT" and a plain "3.1" both read as 3.001, and that a step at that version is not treated as older than the current one.